When someone tries to sign up and the form is refused, for example because the two passwords differ, the signed-in pilot's stored flights are wiped anyway. Local data should only be cleared once a sign-up or log-in actually goes ahead.

Right now the register button's click handler in AcademySignUpActivity calls clearDataPreviousUser() before createProfile() has checked anything. A form that createProfile rejects still deletes the previous user's data. The log-in screen has the same problem: clearDataPreviousUser() runs before login(), ahead of the check that login and password are non-empty. I am moving the clearing into the branch that really starts the request. In sign-up that is the else branch of createProfile, after validation passes and before the analytics call. In log-in it goes inside the non-empty check, just before displayWaiting(true) and connect. Guarding each error path separately would be easy to get wrong. Doing the clearing at the single point of commitment is simpler.

While I am in onCreate, restoring mLastRequestId from KEY_REQUEST_ID is also misleading. That request was cancelled in onStop, so nothing is running, and it should start as NONE before updateProgress(). I still need to check whether onSaveInstanceState needs to save that key at all. A test should have a signed-in pilot with one cached run summary file. It submits a sign-up with mismatched passwords, checks that the academy_sign_up_error_passwords dialog appears, and checks that the flights directory still holds one file.